Keyboard actions for text fields are built by calling the Compose KeyboardActions constructor directly, with its synthetic default-parameter form (trailing mask and marker). This happens in many screens: login, email, password, welcome back, EBT balance, and the zip code field. Every one of these call sites is tied to that constructor's exact signature. All keyboard-action creation should go through the project's existing Compose helper layer, the way modifiers and keyboard options already do, with unchanged behaviour.

In the login screen, emailKeyboardActions uses `new androidx.compose.foundation.text.KeyboardActions(...)` with mask 59. That leaves bit 2 clear, so only the third slot, MoveFocusAction, is supplied. The password field passes a SignInAction in the first slot with mask 62. Everything around these calls already goes through ComposeJvm: fillMaxWidth$default, padding$default, and in other screens keyboardOptions$default. KeyboardActions is the odd one out because it is constructed inline. I will add a ComposeJvm.keyboardActions$default that takes the same six slots, mask and marker, and forwards them to the constructor. Then each call site is a one-token swap and the mask semantics stay identical. Otherwise I would have to rewrite every call into full argument lists, which is riskier and noisier.

The other screens get the same replacement. The EBT balance screen also swaps FocusableKt.b for ComposeJvm.focusable$default. The zip code field's all-default case, mask 63, is covered too. The helper has to keep the mask bit positions exactly as they are. A test should confirm three things: mask 59 wires only the third action, mask 62 wires only the first, and mask 63 gives an empty KeyboardActions equal to the default.